Several local variable names in the activities mislead the reader. In DamageListActivity, the Intent that opens PictureListActivity is called dpmLayoutIntent, which suggests a different screen. Similar leftovers exist elsewhere, such as a Play Store intent named mIntent and a submit-status value named salIndex. The names should say what each variable holds, with no change in behaviour.

In the else branch of the result handler in DamageListActivity, the code builds an Intent aimed at PictureListActivity. It fills in the editing context, the captured photo from "res_captured_photo", the editor type "PictureEditor" and the current tab, then starts it with REQUEST_CODE_SHOW_PICTURE_LIST_DOCUMENT. The variable is named dpmLayoutIntent, which points a reader toward some layout screen rather than the picture list. I plan to rename it to pictureListIntent so it matches its target and its request code. In MainActivity I am doing the same with mIntent, which reads like a field because of its m prefix and becomes storeIntent, and with salIndex, an unclear name that becomes statusValue.

Each rename is local to a single method, so nothing outside these methods needs to change. The extras keys, values and request code all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing flows into PictureListActivity, the Play Store, and the sending-status checks should behave as before.